When a search turns up nothing, the search screen shows the placeholder-like strings "Search no data" and "Search error" to users. It should show readable messages instead: "No results" for an empty search, and "Search failed. Please try again." for a failed one. The test pinning empty-result behaviour should expect the new wording.

The test aWordTheServerFindsNothingForShowsNoDataRatherThanAnError opens SearchActivity on the route for "Zebra". It waits through ScreenTexts.shown for "Search no data", then asserts that this text appears and "Search error" does not. Those strings read like developer labels rather than copy for a TV user, so the screen's wording is changing. The test has to follow, or it would wait for and expect text that no longer appears.

What the test checks stays the same. An empty result must show the no-data message and must not show the error message. Only the literal strings change: it now waits for and expects "No results", and rejects "Search failed. Please try again." The string resources or layout that supply these texts probably need the matching edit, and any other tests that look for the old strings still need a look. Keeping the negative assertion matters, because without it an error shown next to the empty state would go unnoticed.